The OBD contract only covers the scan-and-bind screen, and its "showDetecting" callback is really used to start a scan. There is no contract for the OBD screen itself. That screen connects to the adapter by name, runs a detection pass with tips, progress and a result, and shows fuel readings. It needs view and presenter definitions so it can be built against the same contract as the scan flow.

Right now ObdContract holds only the scan screen's view interface. Its showDetecting method is called by ScanPresenter once the old generic module has been disconnected, and the next step at that point is to start scanning, so the name is misleading. I'll rename it to startScan and update ScanPresenter's call to match. Any view that implements it probably needs the same rename, and I still need to check those implementations.

For the OBD screen I'm putting a separate view/presenter pair inside the same contract class instead of widening the scan view. The scan view's bind and progress callbacks have nothing to do with detection or fuel. On the view side there are callbacks for the connect result, detect tip, progress, success, fuel tip and fuel data. The fuel data callback takes FuelParams, the same bean FuelListener.updateFuel delivers, so the presenter can hand it straight through. On the presenter side there are calls to connect by OBD name, start detect mode, start fuel mode, and release resources. releaseRes matters because the presenter has to unregister listeners when the screen goes away. Tests should check that fuel updates reach showFuelData unchanged and that nothing is delivered after releaseRes.